The test doc comments in LauncherActivityTest begin with codes like "J01:" and "J02:". These codes mean nothing to someone reading the test on its own. Drop them so each comment just describes the behaviour the test checks, and keep the test names and logic unchanged.

The KDoc comments on firstLaunchAsksConsentOnce and policyLinksOpenTheirPages start with "J01:" and "J02:". These look like references to some outside list of user journeys. The test names and the rest of each sentence already say what is being checked: consent is asked once on first launch, Agree opens the login page, and the policy links open the agreement URLs. The prefixes only add an unclear cross-reference, and it would go stale if that list ever changes. I'll strip the prefix and capitalise the first word so each comment reads as a normal sentence.

This only touches comments, so test behaviour and assertions stay the same and nothing new needs testing. Other test comments in this class, and tests in other files, probably use the same style of prefix. I still need to check those so the convention is removed everywhere, not just in these two comments.